The study screens open their web pages (the study content detail, the product introduction detail and the video page) using hard-coded absolute addresses. These addresses disagree with one another and do not follow the app's configured API base URL. The links should be built from the same base the rest of the app uses, so that pointing the app at another server moves these pages along with it.

Right now `StudyActivity`'s item click, `StudyListAdapter` and `StudyGoodsAdapter` (the product-info rows) and `StudyFragment`'s `iv_study_image` click each pass `WebActivity.launch` a full literal URL. The hosts in those literals are not even the same across the four places. The fix is to build each one as `ApiManager.getBaseUrl()` plus the relative path: "login/study_content?id=", "login/study_product_info?id=" or "login/video". The adapters need the `ApiManager` import. I'm assuming the base URL ends with a slash and already includes the `app.php/` segment. That is probably true given how other requests use it, but it's worth a look, since a missing separator would silently produce broken links. I'm keeping the titles and ids as they are.

The tests in `StudyJobsTest` only check `endsWith` on the path. That let the mismatched hosts slip through, so they need to become exact equality against `ApiManager.getBaseUrl()` plus the expected path and id. That covers the study list click (id 2), the fragment's product row (id 2) and the classification screen's product row (id 3). The video launch is asserted only by title today. Pinning its URL too would be reasonable, but the key point is that the tests stop tolerating any arbitrary prefix.